Several UI test classes each define their own private helper that waits for a given text to appear on screen, and the copies have drifted apart. Most poll the node tree after idling the main looper first, which Robolectric needs before anything it depends on can run, but the login tests' copy skips that idle step. I want one shared way to wait for text that every screen test uses, so the behaviour is the same everywhere. It should also be hard for a future test class to copy a version that skips the idle.

Right now the wellness, profile and emergency test classes each carry a private waitForText that wraps their own waitFor. That waitFor calls compose.waitUntil with a 5_000 timeout, and each poll first calls compose.waitForIdle before checking whether compose.onAllNodesWithText(text) returns any semantics nodes. The comment above it explains why: under Robolectric the main looper only runs when the test idles it. The auth tests do something different. Their waitFor(text) calls compose.waitUntil(5000) straight on the node query, with no idle inside the poll.

That mismatch is the real problem, more than the repetition. The auth waits likely pass only because something else advances the looper. A new test class copied from that file would inherit the gap and fail or flake for no obvious reason. Four near-identical helpers also mean any later fix to timing or to the query has to be made four times.

My plan is to write one top-level extension on the compose test rule, in the com.rennevan.app test package next to AppTestRule, so each test can call compose.waitForText("…") after a single import. It keeps the current semantics: a 5 second timeout, an idle before every poll, and an exact, non-substring match on onAllNodesWithText with success as soon as any node exists. I considered a base test class that holds the helper. I'd rather not, because these classes already get their shared setup through AppTestRule and an inheritance layer would be a bigger change. Putting the helper on AppTestRule doesn't fit either, since it waits on the compose rule, not the app fixture.

In WellnessTest, ProfileTest and EmergencyTest I delete the private waitForText and keep their private waitFor(condition). That one is still needed for store-side checks such as app.store.checkins.any { … } or app.user.language == "hi". In AuthTest the old waitFor(text) goes away entirely. Every call site changes to compose.waitForText. Wrapper helpers like openWellness, openQuickAlert and waitForCard keep their shape and simply delegate. Where onAllNodesWithText is no longer used, as in the wellness test, its import goes too. The other test files that change alongside these need the same check.

Exact matching needs some care. Waits like waitForText("3") for Asha's streak and waitForText("4") after checking in rely on a node whose whole text is that digit. A substring match would hit dates or counts elsewhere and pass too early, so the shared helper must not switch to substring matching. Auth waits that used to run without idling will now idle on every poll. That should make them more reliable, though I'll watch for any test that leaned on the old behaviour, such as the final wait for "Sign in" after going back to login.

No new test is needed. The existing suites exercise the helper at every call site, and they all have to pass unchanged in what they assert. What they pin down is that each expected text, whether error cards, streak numbers or confirmation messages, shows up within the timeout once the looper is idled, for auth, wellness, profile and emergency alike.